The parameter of `getPixelValue` in `TermsAndConditionsDialog` is named `dimenId`, which suggests a resource id. It is actually a raw dp number. The name should say this, so callers stop passing `R.dimen` ids and getting nonsense pixel sizes. Behavior stays the same.

Today `getPixelValue(Context, int dimenId)` takes the display metrics from the context's resources. It passes the integer straight to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int, so the fraction is truncated. The Javadoc already has to warn that `dimenId` is a dp number and not a resource id. That warning is the real problem: the name invites a caller to pass an `R.dimen` constant. Such a constant is a large integer, and it would come back as a huge pixel size with no error.

One option is to change the method to resolve a real dimension resource. I prefer the smaller fix of renaming the parameter to `dpValue` and rewording the comment to match. That leaves the signature's types and the arithmetic untouched, so the 16 dp at density 2.0 giving 32 px example still holds. Existing call sites probably pass literals, so they need no edits. Any existing test of the conversion and its truncation should keep passing unchanged.